The package-detail row binding, DetailRowBinding2, gives callers no way to inflate it. The package item adapter and view holder now import it in place of CardPackageItemBinding. They need to create rows from a LayoutInflater the way standard generated bindings allow. Without that, the adapter cannot build its view holders.

Right now DetailRowBinding2 is an abstract ViewDataBinding that holds its views, such as status and footer, and only has a constructor. The Kotlin package-detail code aliases it as CardPackageItemBinding. That code probably calls CardPackageItemBinding.inflate(...) the way the old binding supported, so those call sites fail to compile. I'll add the two usual static inflate overloads. The full one takes the inflater, an optional root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.card_package_item and the default component. The short one takes only the inflater and passes a null root and false.

This follows the pattern the sibling bindings are getting, such as CardImageBinding2 and TwoImageViewsBinding. The aliased callers stay unchanged, and I avoid writing a separate factory. The layout id has to be exactly card_package_item, or the cast to the subclass will fail when the row is inflated. A test should inflate a row through the adapter and check that the returned binding is non-null and that its root comes from that layout.